Buying a second course by card in the same session misbehaves: after one card payment from a lecture's pay dialog, opening the card screen for another course probably reacts to the earlier payment's leftover result instead of the new one. Each card purchase should buy its own course.

CardFragment gets its CardViewModel from ViewModelProvider(requireActivity()). The comment there says this ViewModel and its LiveData outlive the fragment. So when the user later opens CardFragment for course 1, it probably reuses the same ViewModel. Its LiveData still holds the earlier "Payment completed successfully" result, and the new observer receives that stale value at once. I will scope the ViewModel to the fragment with ViewModelProvider(this). Each card screen then starts with fresh state. This is simpler than clearing values by hand, and the activity never needs to share this state.

The same stale-replay problem shows up in CoursesDetailsViewModel. Returning to the details screen re-delivers goToCheckoutObserver, and checkout opens again. I will make it and the other one-shot observers SingleLiveEvent. In CardTest, after buying course 3, a test should open a lecture of course 1, activate a new code, and assert that ownsCourse(1) holds. The promotion test should confirm that navigating back to details does not start checkout a second time.